The class that manages voluntary reward ads reads, writes and clears the stored ad-consent flag with a bare `0` as the SharedPreferences mode, in three different places. A reader has to know that zero means app-private storage, and nothing in the code states it. The three calls should say plainly that the consent preference is private to the app. This keeps its intent clear to anyone auditing consent handling. Behaviour must stay exactly the same: the same file, the same key, and the same read, store and revoke flow.

RewardAds reaches the consent flag through `activity.getSharedPreferences(PREFS, 0)` in three places. The constructor reads CONSENT, defaulting to false. The consent dialog's positive path writes true with `apply()` after it checks `session.owns(id)` and `activity.canRequestReward()` again. `revoke()` removes the key after `cancel()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works, but the mode is unlabelled. Consent storage is exactly the kind of thing someone reviewing privacy behaviour wants to see stated.

I'm replacing each literal with `Context.MODE_PRIVATE` and importing `android.content.Context`. The constant has the same value, so the file, key, defaults and timing of `apply()` are all unchanged. Existing users keep their stored consent, and the dialog still appears only when `consent` is false. I thought about pulling the three calls into one private helper that returns the preferences object. That would also remove the duplication, but it goes beyond a clarity fix. Naming the mode at each call site keeps the change small and easy to review. Because MainActivity is a Context, the constant can come from either one. Importing Context is clearer than qualifying the constant through the activity.

No other logic changes. The consent re-check and `finish("cancelled")` paths stay as they are. A test could show that consent stored with `show` survives a new RewardAds instance. It could also show that `revoke()` makes the next constructor read false. Both should hold before and after the change.